The recording-playback options menu still decides whether to offer "delete from device only" and "delete from device and local" by reading the recorder manager's older static connection flags. The rest of the app is moving to asking the single recorder manager instance for its connection state, so this menu risks disagreeing with other screens or not building at all. The delete hints should follow the same connection state the rest of the app uses, for both device-connected and cloud/Wi-Fi checks, with no change to when each hint appears.

In the menu's item-click handler, the Opus branch shows hint 2 and hint 3 only when RecorderManager.isDeviceConnected is true, deviceAudioFiles is non-empty, and it contains mCurrentCHRecordFiles.sessionId. The non-Opus branch does the same check against cloudAudioFiles for hint 2. The later hint condition treats Wi-Fi as usable only when the active network is TYPE_WIFI and RecorderManager.isCloudConnected is false, or else when mobile data is available. All these connection reads go through static members. Elsewhere, callers are switching to RecorderManager.getInstance(): isConnected() replaces the device checks and the currentDevice()-based helpers, so the static flags are probably being retired and this file must follow.

I am making a straight substitution. isDeviceConnected becomes getInstance().isConnected() in all three places. isCloudConnected becomes getInstance().isWifiSocketConnected(), which matches the comment's "cloud not connected" meaning in the Wi-Fi clause. I am not restructuring the conditions. The && / || grouping in the network expression has to stay exactly as it is, because changing it would alter when hint 3 shows. The emptiness and contains checks on the file lists also stay, so an empty list still hides both hints. I considered routing through the device-specific isConnected(VendorGenreModel.TORSATEC) overload that another caller uses. But this menu was never device-specific, so the no-argument form fits better. While I'm here, I'm also changing the progress bar reset to property syntax, progress = 0f, to match the fragment, which now sets hpbProgress.progress the same way.

A test should pin the hint visibility matrix. With no connection, hints 2 and 3 stay hidden even when the sessionId is listed. With a connection and the sessionId present, both show for Opus. For non-Opus, the Wi-Fi-without-socket versus mobile-data paths should be checked. The remaining callers of the old static flags still need a search across the project.